AuthResultHandler keeps its AccountManagerFuture as a raw type and has to cast getResult() to Bundle. That produces unchecked/rawtype warnings and an unneeded cast. The type of the future should say it yields a Bundle, so the compiler checks it and the handler reads cleanly.

Right now the field and the constructor parameter are raw AccountManagerFuture, so run() calls future.getResult() and casts the Object it gets back to Bundle before pulling KEY_INTENT out of it. The raw type is why the cast is needed and why the compiler warns. Declaring both the field and the parameter as AccountManagerFuture<Bundle> makes getResult() return a Bundle directly, and the cast goes away. Runtime behaviour stays the same, since the cast was just a type assertion.

I type both the field and the constructor together so the assignment stays unchecked-free. The callers matter too. The future probably comes from AccountManager.getAuthToken through AuthCallback, which should already deliver AccountManagerFuture<Bundle>. I still need to check that AuthCallback's run method passes a parameterized future and not a raw one, or the warning just moves there. A compile with warnings enabled is the real check here, plus a quick sanity run of the token flow, including the KEY_INTENT path.